In the shipping calculator, the country picker bottom sheet breaks when the system recreates it, for example on rotation while the sheet is open. After recreation the sheet shows no countries, and tapping one does nothing, because the choice never reaches the calculator. The other bottom sheets already survive recreation. This one should too: after a rotation it should still list the countries, and the country tapped should appear as the calculator's selected country.

Right now newInstance assigns countryTypeList and onClickListener straight onto the fragment instance. The companion comment even admits that both are lost when the system recreates the fragment. On recreation the framework builds the sheet with its no-arg constructor, so countryTypeList falls back to emptyList() and onClickListener is null. I'll put the list into the arguments Bundle as a serializable ArrayList and read it back in onCreate with requireArguments(). That matches how the other sheets work and survives recreation. It needs an unchecked cast, which I'll suppress.

The listener can't go into a Bundle, so the host has to reattach it. I'll make onClickListener non-private. In ShippingCalculatorStep1Fragment I'll show the sheet with a fixed tag instead of null, and in onCreate I'll look that tag up in parentFragmentManager and hand the existing listener object to any sheet the system restored. If the host is recreated after the sheet, this lookup could miss it, so I'll rely on the test to confirm the order works. I'll rewrite the companion comment to describe the new split. The test should open the sheet, recreate the activity, tap United States, and assert that textViewCountry shows it. That covers both the restored list and the reattached listener.